Across the instant-reload dispatch scaffolding in AttachmentMessageBodyUtil, and in the same code in sibling classes, the local names are opaque. The dispatcher is held in `root`, the method key in `dispatchInit`, the array returned by the patch in `initArgsEnd`, and the signature being matched in `eq`. Someone reading `writeTo`, `initDefault`, `initFromArgs` or `access$super` has to work out what each one holds. I want these named for what they are, consistently in every class that carries this scaffolding, with behaviour, dispatch keys and error messages left exactly as they are.

Each method that carries this scaffolding reads the static `$change` into a local. If it is non-null, the method builds a key string, which is the method name, a dot and the JVM descriptor. It packs the arguments into an Object array, with the receiver first for instance methods and no receiver for the static `writeTo`, and calls `_access$dispatch`. If it is null, the method runs its normal body. `initDefault` does the same twice, first for `init$args`, which returns the constructor arguments that it hands to `initFromArgs`, and then for `init$body`. `initFromArgs` and `access$super` switch on the hash of a string and throw `InstantReloadException` with a formatted message on an unknown hash.

The trouble is that the local names say nothing about what the values are. `root` is the loaded change, so I'll call it `change`. `dispatchInit` is used even where nothing is being initialised, for example in `writeTo`, `setEncoding` and `getEncoding`, and it is always a method signature key, so I'll call it `signature`. `initArgsEnd` is the array of constructor arguments the patch returns, so I'll call it `constructorArgs`. `eq` in `initFromArgs` and `access$super` is also a signature, so I'll call that `signature` too. That gives one word for one concept across the dispatch side and the switch side, and that is the point of the cleanup. MessageHelper already uses `change`, `signature` and `constructorArgs`, so it serves as the model. Its remaining odd names are the methods `init$0` and `init$1`, which become `initDefault` and `initFromArgs` to match the other classes.

I considered a shared helper that builds the dispatch call, but I'm leaving that alone. The shape of this scaffolding probably matters to whatever tooling expects it, and the task is readability, not restructuring. A plain local rename keeps the bytecode-relevant parts the same: the string literals, the hash constants, the argument order and the exception text. One check I do need is shadowing. In `initFromArgs` the parameter is `args`, and the new local `signature` does not clash with it. In `access$super` the renamed parameter `signature` sits next to `self` and `args`, so there is no clash there either. Inside `initDefault` each `signature` is declared in its own `if` block, so having two declarations is legal.

Edge cases are mostly about not touching semantics. The default branch has to call `signature.hashCode()` exactly where it called `eq.hashCode()`, so the message still shows the same string and hash. The descriptor strings, including the one for the static `writeTo` with `BinaryAttachmentBody` and `OutputStream`, must stay byte-for-byte the same, or dispatch lookups miss. The comments near these calls mention names in passing. MessageHelper's comment about `init$1` needs to say `initFromArgs` after its rename, and I'll reread the others.

Beyond this file, the same rename is needed in BinaryAttachmentBody (`writeTo`, `setEncoding`, `getEncoding`, `initDefault`, `initFromArgs`, `access$super`), in BuildConfig, in MessageHelper's method names and their callers, which are the public constructor, the `(Object[], InstantReloadException)` constructor and `init$0`, and probably in other classes with the same pattern. Any external caller of `init$0` or `init$1` would break, but they are private, so only in-class references matter.

For tests, I'd want a case with `$change` set to a stub `IncrementalChange` that records the key and arguments it receives. It should assert that `writeTo` on this class passes the exact descriptor with `{body, out}` and no receiver, and that `initFromArgs` with an unknown signature throws `InstantReloadException` whose message contains the string, its hash and the class path. With `$change` null, `writeTo` should still copy the stream. These tests pin down that the renaming changes nothing observable.